The cart payment screen's binding still treats its included header as the old title-style header binding, but the screens around it (credit, bank card, and the referral binding classes) now include the image-style header. The cart payment binding should use the same header binding type as those screens, so the include at slot 4 is typed and observed consistently. Its included bindings should also be flushed through the standard pending-bindings call instead of an unclear single-letter method, so their updates are applied in the usual way.

Today CartPaymentBinding casts slot 4 of its bindings array to HeaderWithTitleBinding in the constructor. The static include table has a comment saying indexes 4, 5 and 6 must match that cast and the two LoadingLayoutBinding copies. onFieldChange's case 3 casts to the same type, and onChangeheaderBinding takes it as a parameter. At the end of executeBindings, the header and both loading includes are flushed through a method called c(). What c() does is unclear from the name. The header type no longer matches what the neighbouring bindings use: CreditBinding, BankCardBindingBase, DorriLorBinding and DorriLorBinding2 all move to HeaderImageBinding. If CartBinding's header field changes the same way, which is probably the case and still needs a check, the old cast would not compile, or it would fail at runtime against the inflated include.

I plan to replace HeaderWithTitleBinding with HeaderImageBinding in all three places: the constructor cast, the case 3 cast, and the onChangeheaderBinding signature. I will also update the static-block comment so it names the right type. The slot indexes stay as they are. Only the type changes, so the include layout list should still line up with 4, 5 and 6. I also want to swap c() for executePendingBindings() on all three includes. That is the public way ViewDataBinding flushes pending work, and it keeps the "called last" ordering after the setters run. Keeping c() would tie this class to an unclear name that the new header type may not have.

I need to confirm that CartBinding's constructor parameter accepts HeaderImageBinding. I also need to confirm that the layout included at slot 4 inflates to HeaderImageBinding. A test should inflate the cart payment layout, check that the header field is a HeaderImageBinding, and check that executeBindings propagates progress visibility to both loading includes without throwing.